The password-recovery dialog uses unclear local variable names that make the code harder to read and maintain. When a spec entry is split into its value and label, the result goes into a variable called `array1`. The reply-handling flag is named `dealed`, which is not a real English word. Both names hide what the values mean. Rename them to descriptive names so the parsing and message-handling logic reads plainly. Keep behaviour exactly the same, since this is a readability cleanup only.

The dialog splits `localDatabase.spareText` on "/" into entries. Each entry is split again with `StrCls.splitPadded(..., ",", 2)` into a value before the first comma and a label after it. Both the layout loop and the confirm handler store that two-part result in `array1`. In the confirm handler the same variable is reused, first for the account entry and then for each editable field, where its label feeds the "请填写%s" alert. `onMessage` tracks whether a fail reply for message 241 was handled in a boolean named `dealed`. The code works. The trouble is only that `array1` sounds like a second copy of `array` rather than one parsed entry, and `dealed` is an unclear word for "handled".

I'll rename `array1` to `entry` in both places and `dealed` to `handled`. I'm not introducing a small value/label holder type or a parsing helper. That would be neater, but it changes structure, and the goal is a zero-risk rename. All these are method locals, so nothing outside the file can refer to them, and no other file needs touching. The reuse in the confirm loop stays as it is: `entry` is reassigned on each pass, and `entry[1]` must still be the label of the field that is currently empty when the alert is shown. The outer `array` keeps its name because it is also written back into, and renaming it would widen the change.

A test should check that behaviour is identical. A 241 "success" reply still returns false. A "fail|reason" reply still shows the reason and returns true. An empty field still stops the submit and alerts with that field's label.